Listing the F24 form years for an entity fails. The years come back from the query as numbers, but leggiAnnif24 expects strings and breaks on the cast. The year list for an entity should be returned correctly, and an entity with no forms should give an empty list.

Today leggiAnnif24 walks listaAnni and casts each element to String before building a new Integer from it. The Javadoc describes the same assumption: years arrive as text, and a non-numeric one throws NumberFormatException. If the query behind listaAnni returns numeric years, which is probably the case here, that cast fails with a ClassCastException before any parsing runs.

I'll cast each element straight to Integer and update the Javadoc to match. The string-parsing path goes away, and the empty-list case still yields an empty array. If the underlying type turned out to be Long or BigDecimal, a direct Integer cast would fail again. I still need to check what the query actually returns; if it isn't Integer, converting through Number would be the safer route. A REST test should pin this down by creating a 2022 form for an entity and asserting that leggiAnnif24 returns [2022].